Several view-binding classes expose fields under descriptive names such as contentLayout, searchIcon and wordText, while code that uses the text-search dialog probably expects the names taken from the layout IDs (clContent, tvIconSearch, tvText), as a view binding normally provides. These mismatches break or confuse call sites. The text-search dialog binding should expose these three views under their ID names. The class comment should stay accurate. Related binding classes need the same alignment so the bindings follow one predictable naming rule.

Right now DialogTextSearchBinding's constructor receives every view under its ID-derived parameter name (clContent, tvIconSearch, tvText and so on) but stores some of them in renamed fields. The ConstraintLayout goes into contentLayout, the search icon into searchIcon, and the main TextView into wordText. Anyone reading a layout ID and reaching for the matching field finds nothing. The class comment even uses tvText to wordText as its worked example of the renaming. The fix I want is narrow: those three fields take the ID names clContent, tvIconSearch and tvText, and the constructor assigns each parameter to its same-named field.

I am not touching the other fields in this class, such as cefrText, collectIcon, explainsLayout, rootLayout and searchWordScrollView. They still carry descriptive names, so the class comment still describes a real renaming. Its example has to move off tvText, though, because that view no longer gets a different name. tvIconCollect going into collectIcon is an accurate replacement, and I keep the svSearchWord example. The same ID-name alignment goes into the sibling bindings: the text-card holder, the report, loading, login and delete-account dialogs, and the web-options popup.

Every reference to contentLayout, searchIcon or wordText on this binding elsewhere in the project still needs a look and will probably need updating to the new names. A compile of the whole project is the real check here. A small test should pin the mapping down: build the binding with distinct views and assert that clContent, tvIconSearch and tvText each hold exactly the view passed for the matching parameter, not a neighbouring one.